The progress view shows wrong percentages for fewer than 7 days. For example, 6 days shows 84 where it should round to 86. The view's measured height also follows the width constraint instead of the height constraint, and it ignores an exact height set by the layout. Both should be correct.

Today the percentage is computed as `Math.round(100 / max)`. That is integer division, so it always yields 14 before rounding can do anything. Multiplying 14 by `size` then carries the truncation forward: 6 days gives 84 instead of about 86. I'll do the division in float over the whole product, `100f * size / max`, and round once. That gives the nearest whole percent for each day count. Zero still maps to 0, and the existing branch still forces 100 when size equals max.

In `onMeasure`, the height clamp is gated on `widthMode`. As a result, an AT_MOST height can be overflowed whenever the width is EXACTLY or UNSPECIFIED. An EXACTLY height larger than the content height is never honoured either; the view reports at most its own content height. I'll branch on `heightMode`: AT_MOST takes the min with `heightWithPadding`, EXACTLY uses `heightWithPadding` directly, and UNSPECIFIED keeps the content height. I still need to confirm that `heightWithPadding` is derived from the height spec size the way its name suggests. Tests should pin the percentages for sizes 0 through 7, plus measurement under EXACTLY, AT_MOST and UNSPECIFIED heights combined with a different width mode.